The app's session never picks up the bundled config's consent-SDK settings. Whether OneTrust is used, and which app id it takes, cannot be set from the application's meta-data the way the other feature flags can. The consent banner should show after the legal conditions when the flag is on, and the user's choice should be kept.

Today provideAppSession reads three feature flags from the application's meta-data under StabilityMarkerC.KEY_PREFIX through setting(...): useDsp and useQuaviLor become booleans and loginType stays a string. It copies them into the config, and anything absent counts as off. ConfigDto's consent-SDK fields, useOneTrust and oneTrustAppId, are never read there, so the session probably always carries their defaults. The graph then hands on a flag that stays off whatever the build declares.

I'm extending the same copy rather than adding a separate lookup path, so every meta-data flag keeps one place and one rule. useOneTrust goes through toBoolean(), which means a missing or non-"true" value is off. oneTrustAppId is passed through as it stands, absent or not. The KDoc needs to list the two new names. The test should read the flag from appGraph's session store. It should check that BannerLauncher starts OTBannerActivity, that the positive button finishes the banner, and that a second call starts nothing. StartRun also has to tear down finished started activities such as the banner.